The comments around the filter and department-picker result handling hard-code the numbers 1475 and 1454. The code itself compares against named IntentConstant values. The comments should refer to those names so they stay correct if the numeric values ever change.

In ExpenseApplyListActivity.onActivityResult, the comment says 1475 is the result code the filter screen sets on submit. The check below it compares resultCode against IntentConstant.CHECK_PAYMENT_FILTER_RESULT_CODE. Sibling comments have the same problem: they cite 1475 for the payment filter and 1454 for the department picker, while the code uses CHECK_PAYMENT_FILTER_RESULT_CODE and CHECK_DEPARTMENT_RESULT_CODE. A literal in a comment can quietly drift away from the constant's real value. Naming the constant keeps the comment tied to the code, so I won't just re-check the numbers.

This is a comment-only change, so behaviour stays exactly the same. The conditions, the "filter" extra and the cast to ExpenseApplyListFilter are all untouched. The same wording goes into the other list and filter activities, both in the setResult comments and the department-picker comments. That way each side of a result-code pairing names the same constant. No test is needed beyond the build still compiling.